The activity lifecycle observer no longer builds against the consolidated SDK layout. It still imports the log level from an old package, starts the activity-attach work without the dialog it concerns, and calls the dialog's destroy hook by an outdated name. It needs to compile and forward these events correctly again.

The observer imports `LogLevel` from `loglevel`, but the enum now lives in the `logging` package beside `LogConfig`. The other callers are moving to `logging.LogLevel` and `logging.LogConfig`, so I'm switching this import the same way. On attach, the observer launches a parentless `CoroutineScope(Dispatchers.Main)` that calls `orchestrator.ActivityAttachCoroutine()` with no arguments, so nothing tells it which dialog it works on. I'm building it with the dialog the branch holds, probably the same `MinoLinSdk.webViewDialog` instance, and calling `run()`. I'm keeping the detached scope on purpose: the callback returns at once and the job is not cancelled with the activity.

In the destroy path, every destroyed activity is forwarded to the dialog, not only the dialog's own. I'm pointing this at `onDestroy2`. That name is unclear, and I still need to check that it ignores activities that aren't the dialog's. Tests should cover two things: the attach job receives the dialog instance, and destroying an unrelated activity doesn't tear the dialog down.